The shared test helper class is called TestApp, which reads like an app class or a test case rather than a utility. Tests should refer to the helper under a name that says plainly that it is test scaffolding. That stops it being mistaken for production code or for a runnable test.

TestApp is a final, non-instantiable utility class. It holds a static SchoolServer and offers server(), next(activity, timeout) and screenshot(activity, name). AppStartTest and StartApp call these helpers directly. The name TestApp suggests an Application subclass or a test, which is misleading for a grab bag of harness methods. I am renaming the class to Harness, moving the file to match, and keeping every member and signature as it is. Only the name changes. The helper's behaviour stays untouched, which is why I am not pulling the methods into a base test class or some other restructure.

Every caller has to follow the rename. In AppStartTest that means setUp's server() call and the next(splash, 10_000) call. In StartApp it means server(), next and both screenshot calls. I still need to search the rest of the test sources for any other TestApp references, including imports and comments. No new test is needed. The existing AppStartTest and StartApp compiling and passing is enough to show the rename is complete.